In the approval card list, a value line that is highlighted can pass its highlight color to other cards. When a card whose first, second, third or fourth line has valueHighlight set to 1 scrolls away and its row is reused, the new card's matching value still shows the highlight color even when its own valueHighlight is 0 or missing. Those values should show the normal text color from the layout. Only values that are really flagged should stand out, so reviewers are not misled about which fields need attention.

In getView, ApprovalCardAdapter builds or reuses a row through its ViewHolder. For each of the four lines it reads valueHighlight from the line's JSON with optInt, defaulting to 0. When the value is exactly 1 it sets the value TextView's color to R.color.C_7. No other branch touches the color. Because ListView recycles convertView, a TextView that was once set to C_7 keeps that color for every later item bound to it. Highlighted colors therefore spread to unrelated rows as the user scrolls. That missing reset is the bug.

The fix needs an else branch that puts the color back. I could hardcode a color resource to restore, but I don't know which color the layout gives these value TextViews. It might even be a selector with state colors. The more faithful choice is to read each view's getTextColors() once, right after findViewById when the holder is first created. At that moment the view has only its inflated style and has never been highlighted. I store the four ColorStateList values on the holder as firstLineValueColor through forthLineValueColor and restore them with setTextColor(ColorStateList) in the non-highlight branch. Keeping the whole ColorStateList rather than a single int keeps any pressed or disabled states. These need a new android.content.res.ColorStateList import.

There is one edge case. When a line is absent, the code only sets that line's container to GONE and leaves the value color alone. That is acceptable, because the next time the line is shown on that row the binding takes either the highlight branch or the new else branch, so the color is set again. The highlight check stays exactly equal to 1, so values like 2 or -1 fall into the reset branch along with 0. Capturing the colors happens only in the convertView == null path, which is correct, because a recycled view may already be tinted. The second, third and fourth lines read into a variable named firstJson. That name is probably just reused locally, and I'm not changing it here.

A test should bind an item with valueHighlight 1 on some line, then rebind the same row with an item where that flag is 0 or missing. It should assert that the value TextView's text colors equal the colors it had after inflation. A second check should confirm that highlighted values still resolve to C_7. Both checks should cover all four lines.